Alarm code refers to repetition units and the "repeat forever" count with bare numbers: 0 for minutes, 2 for days, -1 for forever. The create-alarm screen's default unit is an unexplained index. These values should read by meaning, so that changes to the spinner order or the sentinel can't silently break defaults.

CriarAlarmeActivity sets its defaults with spnRepetirCada.setSelection(2). The comment has to explain that this means "spinner entry 2", and it still never says that entry 2 is days. Other files have the same problem. AlarmeDeRemedioActivity sets the postpone unit to 0 and switches on 0 through 4. AlarmesAdapter and EditAlarmeActivity compare getRepete() against -1. The unit order (minutes, hours, days, weeks, months) is only written down in a comment.

I'm giving Alarme named constants for each unit (MINUTO, HORA, DIA, SEMANA, MES) and for the forever sentinel (PARA_SEMPRE), and using them everywhere. Here the default becomes Alarme.DIA, which needs the import, and the comment can now just say "every 1 day". The constants must keep the current integer values, because stored alarms and the spinner positions depend on them. They also need to be compile-time constants so they work as switch cases. A test should check that a new alarm defaults to the days position, that each unit maps to its string, and that the forever checkbox still stores -1.